Some Gamersky requests, such as the paged list fetch and the request that sends channel/uid/token, go straight to the URL they are given. They ignore the environment's outside-URL mapping, so under a test or alternate environment they still hit the real host instead of the configured one. The tab home news, wallpapers and videos should come from the configured environment like the rest of the app.

Right now `GamerskyApi` builds an `HttpTask` from the raw `url` in two places. One is the method that fills `channel` ("yingyongbao"), `uid` and `token`. The other is `fetchPagedList`, which only adds `page`. Neither goes through `AppEnvironment.getInstance().outsideUrl(...)`, which is probably the hook other clients use to reroute outside addresses to the configured environment. So the home news, wallpaper and video lists under test probably reach for the live site instead of the test server's catalogue.

The fix is to wrap `url` with `outsideUrl` at the point where the `HttpTask` is built. Rewriting the URLs at each call site would be easy to miss later. The params stay as they are. I should check the other `HttpTask` constructions in this class for the same gap. A test should open the main tab and check that the news title, the wallpaper titles ("<game> 壁纸1") and the video titles ("<game> 实机演示") come from the served catalogue.